On the review result screen, after the user enters the IMEI and presses Next, the request for the review terms message can fail, or can come back without its data. When that happens nothing appears and the flow silently stops. The user should see the error, be able to retry, and then continue to the terms and the submission.

Today `fetchResultMessage` in `ReviewResultActivity` has two dead ends. The `onError` callback is empty. In `onSuccess`, `response.getString("data")` throws when there is no "data", and the catch block is empty too. Either way the dialog never shows and the submission never happens, and the user gets no feedback. I'll have both paths call `ViewUtils.showErrorDialog` with the response and a retry that calls `fetchResultMessage()` again. That way a missing "data" is treated exactly like a failed request. Retrying the fetch fits better than pushing the user back to the IMEI step, because the IMEI is already entered. I'll also update the comment that currently says nothing follows.

The test should reproduce a connection that drops as the user presses Next again. It points `tradein.server` at an unreachable port only for that click and clears it before the retry. It then waits for a `TradeInDialog` and taps "Coba Lagi", and waits for the `TradeInWebDialog` to be showing before tapping "Lanjut". It finishes by checking that the status is "reviewed" and that the result carries the IMEI. Clearing the property in a finally block keeps later tests from breaking.